The explanatory comments in this class, and in many neighbouring ones, carry short opaque tags such as "h15e:", "h24a:", "h35f:" and "k8d". Readers cannot tell what these mean, and they add nothing to the notes they introduce. Strip these markers so each comment reads as plain prose, with sentences capitalised where a tag opened them. The meaning of every note must stay the same, and the code must be left as it is.

Several comments in ClickLambda open with or contain these tags. The knotArr2 note says "h15e: kind 29" and "h24a: kind 10". The no-capture constructor's note begins "h35f:". The note on the merged marker-byte form begins "k8d (SkateparkCardKt's park list):". The tags point at nothing a reader can find, so they only add noise. I take each one out and keep the rest of the sentence. Where a tag started a sentence in the knotArr2 note I capitalise the next word, so "Kind 29" and "Kind 10" follow there. Where the tag wrapped a parenthetical, as in k8d, the parenthetical becomes the plain lead-in "SkateparkCardKt's park list:".

This is only a comment edit, so the constructors, the action field and call stay the same. The kind numbers and the Chinese labels in the comments (场地, 新增) must survive word for word. The same tags appear across other files: SettlementSection, ComposeLambda3, ScreenLambda, LocaleListWrapper and the other unwritten-content classes. I clean them in the same pass so no stray markers are left. Afterwards a search for that tag pattern in comments should find none, and the build should not change. No behavioural test applies. A compile and a quick grep are enough to confirm the work.